Tapping the BusyBox shell button opens the terminal with a command that runs "./busybox --list" from the app's data directory. The binary may not be there or executable yet, and the directory should not end up writable by other users. The shell should work right after the first tap, without loosening the data directory's permissions.

The handler for btnBusyBoxShell builds a jackpal.androidterm.RUN_SCRIPT intent whose initial command runs ./busybox --list, and falls back to the market when no terminal is installed. The command only works if busybox already exists in /data/data/com.elbetia.root.busybox.complete and is executable. That probably depends on some earlier step, so a fresh install or a deleted binary leaves the terminal with nothing to run. Whatever prepares the file also has to leave the directory's mode alone. Making the binary executable is enough, and the directory itself should not gain others-write.

So before sending the intent, I make sure the binary is in place and executable, touching only that file's permissions. The test should delete busybox first and click the button. It then asserts the file exists and canExecute() is true, checks through Files.getPosixFilePermissions that OTHERS_WRITE is missing on the directory, and confirms the RUN_SCRIPT intent still carries the same initial command.